The walkthrough screen's timer keeps ticking after the fragment's view is destroyed, for example when the user leaves or the screen rotates. The delayed callbacks then run against a view that is gone, which can crash or leak the fragment. The ticking should stop when the view goes away.

Right now onCreateView creates a local final Handler and passes it to oneSecondMore, which posts a delayed runnable (5000 ms) that advances the pager and increments progress. It probably re-posts itself to keep the cycle going. Nothing ever cancels it, so once the view is torn down the pending runnable still fires and touches the pager. That keeps the fragment and its views alive through the message queue and can throw on a dead view.

My plan is to promote the handler to a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. Passing null clears every runnable and message, so I don't have to track the one runnable instance. I use onDestroyView and not onDestroy because the handler is created per view in onCreateView, so a recreated view gets a fresh one. A null check covers teardown when onCreateView never reached the handler line. A test should destroy the view and advance the looper past 5000 ms, then confirm that no tick runs.